The generated Wire message classes still reach helpers like sanitize and countNonNull through the Internal object in com.squareup.wire.internal. They should call the package-level functions directly instead. That keeps the generated code matching the current Wire API and avoids relying on the object-style access.

RegisterIotDeviceRequest imports com.squareup.wire.internal.Internal. Its toString builds the csr entry with Internal.sanitize(csr). csr is always emitted, and device_info appears only when it is non-null. The same pattern runs through the sibling message classes. Those either sanitize string fields in toString or enforce oneof exclusivity with Internal.countNonNull in init. Since the helpers are available as top-level functions in that package, I swap the import for com.squareup.wire.internal.sanitize and call sanitize(csr) directly. I keep the rest of the toString untouched, including the prefix, separator and the device_info condition.

The existing comment still says "goes through Internal.sanitize". It will now be slightly stale, and I probably should reword it. Other files need the matching import swap, to either sanitize or countNonNull as they use. A test should pin that the toString output is unchanged, for example that csr containing commas or braces is still escaped the same way.